Results of several account and vehicle requests no longer reach the screens that wait for them. After login, editing account or log settings, toggling the short-haul or adverse-driving exceptions, accepting unassigned events, changing driving conditions, or selecting or releasing a vehicle, the screens never hear back. They may hang or miss errors. The rest of the app now uses a different event bus and event types. The callback that handles these responses should report success and failure through the same bus and events the screens subscribe to, with no change to what gets stored.

PersistedInstallationClient works as one Retrofit callback for many requests, and its `kind` decides what happens. For kinds 2 to 9, `first` holds the request body and `second` holds the service. Kind 10 and the default branch swap the two. On failure, kinds 2 to 9 build a BaseResults of false and -1, with the message from resource 2131886479. Kind 10 and the default use an empty message. Each branch then posts an event. On response, each branch sets `statusCode` from the response code. A non-2xx response goes through `readErrorResults`, which converts the error body with a converter from a freshly built Retrofit. Kind 7 is the odd one out: it posts sticky, so a late subscriber still gets the result.

The problem is where these events go. The callback imports its own `eventbus.EventBus` and posts old `events.*` types. The activities I'm working on, such as ReclassifyDutyStatusActivity and EditDutyStatusActivity, subscribe through `org.greenrobot.eventbus` and use `app.event2` types. A post on the old bus, or of an old type, never reaches them. The service the callback casts to has also moved to a class that exposes its context as `application`. The login helpers, preferences store and date formatter now live in the `app.*` classes the activities already use. So every outgoing event, every context access and every helper here has to point at those.

I could keep the old events and add a bridge that reposts them onto the new bus. That doubles every event and gets sticky delivery wrong for kind 7, so I won't. Instead I'll keep the `kind` dispatch and the `first` and `second` slot layout exactly as they are, and change only which types are cast, posted and called. The stored preference keys, the "default_app_prefs" file and the control flow stay the same. The doc comment on `onResponse` just needs to name the new service type.

Some field names differ on the new request and event types. The kind 7 request exposes `flag` instead of `value`. The kind 9 request exposes `conditionType` instead of `extra` and still carries `body.drivingCategory`. Kind 7 must stay `postSticky` in both `onFailure` and `onResponse`. The default branch queries Realm for the day whose `dateString` matches today formatted as "E, MMM d" in the saved time zone. That now goes through `LogBase`, so LogBase must still have a `dateString` field and `getDayId()`. The new formatter must produce the same text for that pattern, or the lookup silently finds nothing. The event-insert helper takes the same long argument list (event code 52 and the incremented sequence id among them), and I should confirm the parameter order matches. Login still saves driver or co-driver log settings through the new helper.

Beyond this file, whatever builds these callbacks probably has to pass the new service type in the right slot. Otherwise the casts throw at runtime. Once nothing references the old `events.*` classes, the old service, RetrofitProvider, LogHelper, AppPreferences and DateFormats, they can likely go. That needs a project-wide search first. The `models.DailyLog` import goes away here.

Tests should check these points:
- For each kind, a failure posts the right event type on the greenrobot default bus, with success false, code -1 and the right message.
- A kind 7 result is delivered to a subscriber that registers after the post.
- A successful login writes the "driver_" keys and clears "un_sync_account_changes" for the main driver, and writes the "co_driver_" keys for a co-driver.
- A release for an ELD-compliant driver with a non-zero `idEvent` and a matching day inserts exactly one event and bumps the sequence id by one.
- An error body is parsed into the posted results.